In PromoPagerBinding, as in StarBaseBinding, the bound `item` field is public, so any caller can assign it directly and skip the `setItem` path that is meant to update the binding. Callers should still be able to read the current item, but should have to go through `setItem` to change it.

Right now PromoPagerBinding exposes `item` as a public mutable field next to an abstract `setItem(PromotionViewState)`. The concrete binding probably does its change notification and rebinding inside `setItem`. Writing the field directly stores the value without any of that, so the view can silently fall out of sync with the state. StarBaseBinding has the same shape with UpdateAppDialogViewState, and I'm giving both the same treatment.

I'll make the field protected so the generated subclass can still assign it inside `setItem`, and add a public `getItem()` that returns it. That keeps reads possible for outside code. I considered making it private, but the subclass's `setItem` probably writes the field directly, so protected is the practical choice.

Any code outside the binding's package that reads or writes `binding.item` now fails to compile. Readers need to switch to `getItem()` and writers to `setItem()`, and I still need to search the project for those uses.

A test should call `setItem` and then check that `getItem` returns the same instance.